The H.264 helpers that rewrite video data have no test coverage. These are the NAL emulation-prevention escape and unescape, the NAL length-field resizing, and the SEI message extract, remove and re-inject path for live video packets. Mistakes here corrupt the bitstream quietly: a wrong escape byte, a dropped or doubled unit, or a payload read in escaped form. Such errors usually show up only as decoder glitches far downstream. I want the codec header tests to pin down what these operations must produce on small, hand-checkable inputs, so that future edits cannot break them unnoticed.

The codec header tests currently exercise AAC framing, such as the ADTS decode that returns null without a sync word, and some H.264 config parsing. Nothing checks the byte-level H.264 rewriting in `H264Utils` or the SEI handling in `H264SEIMessages`. These paths are easy to get subtly wrong, so I am adding two tests built on tiny arrays whose expected output I can verify by hand. The test file needs to import `AMFPacket`, `H264SEIMessage` and `H264SEIMessages`, plus `assertArrayEquals`, `assertTrue` and `assertFalse`.

For emulation prevention I pick an RBSP that hits the awkward cases at once. It has a run of five zeros, so a 03 must be inserted before the third zero. The zero count must then restart, giving a second insertion before the fifth zero. The 01 that follows has only one zero in front, so it is left alone. Next comes 00 00 03 in the raw data, where the 03 is a real byte that still needs an emulation byte in front of it. The escaped form must be exactly 65 00 00 03 00 00 03 00 01 00 00 03 03 05, and `nalUnescape` must return the original bytes. That round trip checks that unescaping removes only the inserted byte and keeps the genuine 03. `needsNALEscape` should report true for this input and false for 00 00 04, since 04 is outside the escaped range.

For `fixNALUnitSizeLen` I convert two-byte length prefixes to four-byte ones. The last unit claims five bytes but only one remains. The expected behaviour is that this truncated unit is dropped and the two complete units come through with widened prefixes. Dropping it, rather than copying a short unit or reading past the end, is what I want locked in.

The SEI test builds a real FLV video tag body in an `AMFPacket` of type 9. It has a keyframe AVC header and three length-prefixed NAL units, using a length size of 4: an access unit delimiter, an SEI unit holding two messages, and a slice. The first message has type 5 and a declared size of 3, and its payload on the wire is escaped as 00 00 03 01. The assertion that its payload is 00 00 01 pins down that extraction unescapes before slicing, so the declared size counts RBSP bytes. I then remove the second message and check that `isModified` turns true. After `injectSEIMessages` the packet must shrink, the SEI unit's length prefix must drop to 8, and the unit must still sit right after the delimiter. The remaining payload must be re-escaped and end with the 80 trailing byte. `isModified` must be false again afterwards, so a second injection does not rewrite an unchanged packet.

I compare against `getSize()` and a copy trimmed to that size, not the raw backing array, because the buffer may well be larger than its logical content. These two tests are the contract. If the current implementation fails any of them, I fix that implementation rather than relax the expected bytes.